The jumper classes take their launch callback as a mix of unrelated types: BaseJumper uses JumperFactory.Callback, while its subclasses pass LaunchRouter, LaunchParams or JumpHelper types. Jumpers should share the single callback contract that the launch API already publishes, so every jumper accepts the same callback and works with the API's factory.

BaseJumper now keeps its mCallback field as JumperFactory.Callback and takes the same type in its constructor. Subclasses pass in different types: JumperFactory.Callback, LaunchRouter.Callback, JumpHelper.Callback, LaunchParams.LaunchInfo and JumperFactory.Params. Those types cannot all match the base signature. The launch API package already defines IJumpInterface, and the open-ability service's setJumperFactory is moving to IJumpInterface.IJumperFactory. So the base class should depend on IJumpInterface.OutCallback. I don't want to add an adapter or keep the local JumperFactory type, because that would leave two contracts to keep in sync.

In BaseJumper I change only the field type and the constructor parameter and add the import. The assignment logic stays the same. Every subclass constructor then has to accept OutCallback. UriJumpTask's jumper moves to IJumpInterface.OnJump. I still need to check the call sites that build jumpers, and the code that invokes mCallback, because they probably rely on methods of the old types. A compile of the launch module and a test that builds each jumper with an OutCallback and checks that BaseJumper stores it in mCallback should cover this.